When a ticket status update fails, for example on a server or network error, the wizard stage has already moved forward, so a retry sends the wrong step and the ticket can skip a stage. The stage should advance only after the server accepts the update, so a failed update can be retried with the same step. Error dialogs also show the wrong message, or nothing useful. They should show the error the request actually returned, and one earlier screen that handles API responses ignores errors entirely.

Right now updateTicketStatus pre-increments currentStage inline when isClosedTicket is false and currentStage is below 4. It then passes that value as the step. The doc comment admits the increment is never rolled back, and the success path relies on the already-advanced value before calling updateWizard. So when the call fails, or NOTINTERNET comes back, currentStage is one ahead of what the server holds. The next attempt sends currentStage+1 again and skips a step. The ERROR branch also calls msgDialog with ticketResponse.responseMessage. On an error there is probably no parsed ticket body, so that message is the wrong source. The observed response wrapper carries msg for this.

I'll compute a local step with the same condition and send it. I'll assign currentStage = step only inside the responseCode == SUCESS branch, before updateWizard. I could decrement on failure instead, but that means covering every non-success path: ERROR, NOTINTERNET and a non-SUCESS responseCode. Deferring the assignment is simpler and can't drift. The closed-ticket case and the stage-4 case still send currentStage unchanged. I'll rewrite the doc comment to describe the new contract. Both ERROR branches will show response.msg. That covers the one in updateTicketStatus and a new one in the earlier observer near the top, which currently has no ERROR case, so errors there probably leave the progress dialog up.

A test should cover four things. A failed update at stage 2 sends 3 and leaves currentStage at 2. A retry sends 3 again. A successful update sets currentStage to 3. At stage 4, or when closing, the step sent equals currentStage. It's also worth checking that an ERROR response dismisses the dialog and shows response.msg.